In the coworker (동료) calendar, a workplace whose crews each have their own shift table (for example 휴비스(7조6교대), where crew tables differ in length, such as 730 against 720 days) shows wrong shifts for the other crews' rows after jumping to a month with the date picker. Every row's position is wrapped by one shared cycle length, so rows whose table is shorter or longer than that drift out of step, or run past their table's end. After any date jump, each row should show exactly what its own crew's table says for that day, however far the jump goes.

In the kind-1 branch of ShiftDateSetListener, after the user picks a date, each of the thirteen static row indices, ShiftManActivity2.patternIndex1 through patternIndex13, moves forward by diffDays2 plus act2.offset, with patternIndex1 also less act2.weekMultiplier in one branch. It then wraps with a modulo by act2.patterns.length. That is right when all rows walk one shared cycle, which is what ShiftManActivity2 assumed until now: the other crews sat evenly spaced on the registered crew's pattern.

ShiftManActivity2 is gaining rowTables, filled from ShiftManActivity.crewTables(jobType). For a workplace tied to per-crew tables, row k reads table k, and the spacing between rows becomes zero. The catch is that those tables need not share a length. In the 휴비스 case, crew 1's table has 730 days and crew 4's has 720. Wrapping every row by patterns.length, the registered crew's cycle from cycleOf, gives the wrong residue for any row whose table length differs. When that table is shorter, the index can land past its end, so the row shows a stale day or the read fails.

So the wrap for each row has to use that row's own length. I plan to add rowLength(k) on ShiftManActivity2. It should return rowTables[k].length when tables are present and patterns.length otherwise, so ordinary workplaces behave exactly as before. Here I replace each modulus with act2.rowLength(k), with k running 0 to 12 for patternIndex1 to patternIndex13. The other route the code suggests is to keep one modulus and pad the tables to a common length. That would mean editing data tables and would tie correctness to padding that a long enough jump can outrun anyway, so I'm not taking it. Wrapping per row is the honest arithmetic.

ShiftGestureListener's kind-1 fling back-step does the same modular step, using patterns.length*32 and AlarmHelper.offsetIndex, and it needs the same per-row treatment. Otherwise flinging back a month breaks what the date jump fixes. ShiftManActivity2's own month fill and its rowCycle(k) reading are the other half, and the class comment should say that rows may read their crew's own table. The patternIndex1 branch that subtracts weekMultiplier still wraps by patterns.length and probably needs a look too, since row 0 could have its own table.

Edge cases: rowLength(k) for k at or beyond the number of crew tables has to return something nonzero, or the modulo throws. The thirteen indices are always updated even when a workplace has only seven crews, so the fallback matters. Negative diffDays2 is already handled, or not, by the existing code, and I'm not changing that here. A workplace without tables must see no change at all.

The test should register 휴비스(7조6교대) crew 1 with chaingenum 725 on the first of the current month. Seven rows should appear. For every shown day, line k should equal crew k's table at (725 + days from the base date) modulo that table's length. It should check this on the initial load, after a fling, and after a date-picker jump 37 months ahead, which passes both tables' ends again beyond any padding. It should also confirm the shown month actually moved.